The Parlay request base class still uses generic field names that say nothing about what the values are: an int quantity and two Strings, name and category. Requests actually carry an operation type and the product and package being replaced. The names should match those protocol meanings, as the related Parlay message classes are being renamed the same way, so callers and maintainers can tell what each value holds.

BaseRequest declares an int quantity and the Strings name, category and address. finalize() nulls the three Strings and leaves the int alone. writeExternal writes the int first, then name, address and category, and readExternal reads them back in that same order. The fields really carry an operation type and the old product and package ids, so I am renaming quantity to opType, name to oldProductId and category to oldPackageId. Each rename carries through finalize(), both externalization methods and the comment in finalize(). SubscriptionLabel and ParlayBaseMessage are getting the same kind of protocol-oriented renames. I am not reordering the stream. The int, then oldProductId, address and oldPackageId keep their current positions, so data written before the rename still reads back correctly. This is a rename only: no fields are added and no types change. The doc comments above the fields probably deserve a refresh as well.

The fields are public, so every caller that reads or sets quantity, name or category on these requests has to be updated. I still need to search the project for those uses. A test should write a populated request, read it back and check opType, oldProductId, oldPackageId and address. A second test should confirm that finalize() nulls the three Strings and leaves opType unchanged.